The version check in DeviceUtils, isFirstVersionEqualOrLaterThanSecond, gives wrong answers whenever version parts have different numbers of digits. It throws away the separators and compares the joined digits as one number. So "1.10" counts as older than "1.9", and "10.0" counts as older than "9.5.1". Long version strings can also overflow and quietly return false. Callers such as isKnoxEnterprise20OrPlus depend on this check to decide what a device supports.

Versions should be compared part by part, as numbers. A missing trailing part should count as zero, so "3.4" still equals "3.4.0". Blank or null input should still return false.

Right now isFirstVersionEqualOrLaterThanSecond removes every non-digit from both strings. It pads the shorter digit string with trailing zeros and parses both with Integer.valueOf. The result is true when the first number is greater than or equal to the second. Because the dots are gone, a two-digit part is indistinguishable from two one-digit parts. "1.10" becomes 110 and "1.9" pads to 190, so the answer is false. The existing comment example "2.4.23" against "3.4.2" only comes out right because the first digits already differ. A long enough version also makes the joined number too big for an int. That raises NumberFormatException, which is logged, and the method returns false.

The code suggests patching the padding, but no padding of a joined string can restore where the part boundaries were. I will compare part by part instead. First I strip any leading non-digits so a prefix like "v" does not produce an empty first element. Then I split on runs of non-digits and walk up to the longer array's length. Each part is parsed as an int, and a part that is absent or empty counts as 0. I stop at the first difference, and the result is true when the comparison is not negative. This keeps "3.4" equal to "3.4.0" and needs no extra dependency.

Edge cases need checking. A string with no digits strips to an empty string, which splits into a single empty element, so it reads as 0. Two digit-less inputs are therefore equal and give true, which matches the old behaviour. A digit-less input against "1" gives false. Trailing non-digits leave no trailing empty parts, because split drops them. The blank and null guard stays in front. A single part too large for an int still throws NumberFormatException, which is logged, and the result stays false. The comments in the method and in isKnoxEnterprise20OrPlus describe the old digit-padding arithmetic, so both need rewording to describe comparing digit groups.

Tests should cover these cases:
- "1.10" against "1.9" gives true.
- "10.0" against "9.5.1" gives true.
- "3.4" against "3.4.0" gives true, and the reverse also gives true.
- "2.4.23" against "3.4.2" gives false.
- Blank or null on either side gives false.
- A prefixed input such as "v2.1" against "2.0" gives true.
- Two digit-less strings give true.
- For Knox, "2.0" passes and "1.5.1" fails against SAMSUNG_KNOX_V2_0.